The generated view-binding classes, such as the one for the live screen, do not use the standard AndroidX view-binding types. They implement an interface with an unclear name (b_2), mark nullness with unclear annotations (p0_2, r0_2), find children through an unclear helper (c_2.a), and in this file read ids from R.ViewIds where sibling bindings use R.id. Code and tools that expect a ViewBinding or AndroidX nullness cannot work with them. I want these bindings to implement the standard ViewBinding contract and carry the usual NonNull/Nullable annotations, with inflate and bind behaving exactly as they do now.

The live-screen binding holds eighteen final view references plus the root ConstraintLayout. The private constructor fills them, and only bind calls it. bind walks a labelled block called missingId. For each child it stores the id, looks the view up under the root, and breaks out as soon as one comes back null, so only the first missing id gets reported. Included layouts such as btmComment, hostView, payView, tvCompetition and tvView are wrapped in their own bindings right after the lookup. liveBase is not looked up at all: it is the root view cast to ConstraintLayout. The inflate overloads inflate without attaching and then add the root themselves when attachToParent is set.

The types wired into this are the problem. The class implements b_2. Its fields and parameters carry p0_2, and the optional parent in inflate carries r0_2. Lookups go through c_2.a. What these names mean is unclear, and nothing outside this codebase recognises them. A base activity or adapter written against androidx.viewbinding.ViewBinding cannot accept the class. Kotlin callers and lint also lose the nullness information. The binding file also reads ids from R.ViewIds, while FragmentCompetitionBinding already uses R.id. I still need to check whether R.ViewIds exists as a separate holder or is just an alias. Either way, the layout ids should come from R.id.

I am replacing each piece with its standard AndroidX equivalent. ViewBinding replaces b_2, whose getRoot override already matches the contract. NonNull replaces p0_2 and Nullable replaces r0_2. ViewBindings.findChildViewById replaces c_2.a. That helper is generic, so assigning the result straight to AppBarLayout, Toolbar, WrapPager and the other typed locals compiles without casts, just as the current code reads. Another option is to keep the helper and add a thin adapter interface that extends ViewBinding. That would leave two vocabularies in place, and every future binding would still depend on the unclear names. Swapping to the library types keeps the control flow untouched. Only the type names and the id source change.

The same change has to happen in every binding class. At least ActivityMatchInfoBinding, FragmentCompetitionBinding and LayoutAlertGiftTipBinding use the same imports and annotations, and probably more do. The build needs androidx.viewbinding and androidx.annotation on the classpath, which still needs a look. Once nothing references f.p0_2, f.r0_2, w1.b_2 and w1.c_2, they can probably go. Any caller that types a variable as b_2 must move to ViewBinding.

Some edge cases need care. The lookup order inside missingId must not change, because the reported id depends on it. liveBase must stay a cast of the root and must not become a lookup. inflate must still pass false to the inflater, and it must still add the root itself only when attachToParent is true. As the existing comment notes, a null parent with attachToParent true still throws in addView. Each included binding is created right after its own null check, before later lookups run. That ordering stays as it is.

A test should inflate R.layout.activity_live and check that every field is non-null. It should check that getRoot is also liveBase, and that the object can be assigned to a ViewBinding variable. A second case should bind a tree that lacks two of the ids and confirm that the failure names the earlier of the two. A third should inflate with a real parent and attachToParent set, and check that the root was added exactly once.